Several Robolectric test classes, FreeShortTvTest among them, each repeat the same setup and teardown. They prepare a plain Application the way App does by initialising MMKV, the base library config and the AppContainer2 locator, and afterwards they close and clear the news database. This copy is duplicated across the test classes and can drift out of step. The wanted outcome is that this shared preparation and cleanup lives in one place the tests use. Each test should behave exactly as it does now.

Today FreeShortTvTest's setUp calls MMKV.initialize(app), GlobalConfig.getInstance().init(app) and sets AppContainer2.app. It then turns on the WebView system feature through the shadow package manager. tearDown closes NewsDatabase.instance and sets it to null so the next test opens its own database. NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and MePagesTest carry the same lines. A change to what App sets up would have to be copied into each of them. I am pulling the three setup calls into one top-level function that takes the Application, and the two teardown lines into another. Both go in the testsupport package next to the existing awaitValue helper. Plain functions fit better than a base class or a JUnit rule, because the tests already follow that helper style and their extra steps vary. Some add setRegionAndLanguage, WorkManager init or a FirebaseRemoteConfig reset, and those stay inline in each test.

In FreeShortTvTest the MMKV, GlobalConfig, AppContainer2 and NewsDatabase imports become unused and go. Other test classes keep whichever of those imports they still use elsewhere. The order of calls must not change: setUpAsApp runs before the WebView feature is set, and the database is closed the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the old inline code.